The corrupted-user screen cannot load the user's key-protected data or react to the view model's events from the screen side. Callers should be able to start key loading with an error message to show on failure. They should also be able to wire up the screen's event handling: reset success, the snackbar error messages and the error dialog. This matters because today the screen cannot surface these outcomes to the user.

Today CorruptedUserViewModel exposes its state plus the contactSupport action, which runs a ViewModelActionLambda. It offers nothing that starts loading the medical data or collects its events. The Kotlin helpers next to it in app.login.corrupteduser already wrap the login and status flows. The natural move is to put loadCorruptedUserKeys and handleCorruptedUserEvents there too. The view model then gets two thin methods, loadKeys and handleEvents, that forward to them. This keeps the coroutine logic in Kotlin and still gives callers a method on the view model. Both methods take the caller's CoroutineScope rather than one the view model owns. That way the work ends with the screen that launched it.

On key loading, a thrown exception and any result that is not a SuccessResult both lead to the snackbar with keyLoadingError. The event handler maps Proceed to setting the flag and Ready to onAccountResetSuccess. NetworkFailed, Failed and OtherFailed each show their matching message, and Failed also calls onError. Every other event is ignored. Tests should pin down each of these mappings and the failure path of key loading.